NotificationQueue still works against the old render-data type and field names on NotificationEntry: app.Renderer, cachedRenderData and getGroup(). Now that cached render data is a launcher-package digest, the queue needs to use the current names so it compiles. The seen time carried over to a replacing record and the group-based ordering must not change.

When a record replaces an existing one with the same index, NotificationQueue reads the old record's cached render data and copies its time into seenTime. If there is no cached data, seenTime becomes null. Ordering then compares records by group, and null groups are handled on their own branch. Right now that code uses app.Renderer through oldRecord.cachedRenderData and calls getGroup(). NotificationEntry now exposes the cached data as a RecordDigest through renderDataCache, and the group accessor is getGroupKey(). RecordDigest still carries a public long time, so I can switch the import, the field and the accessor and leave the logic alone.

I keep the local variable name, since renaming it would add nothing here. Nothing in this file needs to change beyond these names. I should still check other callers of the old names elsewhere. A test should pin down three things. seenTime equals the old digest's time when a digest exists. It becomes null when there isn't one. Null-group ordering stays the same as before.